The data sync result code carries casts that no longer do anything: the result detail is cast to the data-specific detail type, and the progress from a sync error event is cast to the progress interface. The compiler flags these as unnecessary, and an import remains only to support one of them. I want this code and the sibling result classes free of those casts and warnings, with no change in behaviour.

In DataSyncResult, the error-handling path casts the event to DataSyncErrorEvent and then casts syncEvent.getProgress() to ITaskExecutionProgress. When the table containers are built, dataChangeJobResult.getChangeJobResultDetail() is wrapped in a cast to DataChangeJobResultDetail before getTableContainers() is called. The getters probably already declare these exact types, so both casts are no-ops and only add noise. The DataChangeJobResultDetail import exists only for that second cast. The same detail cast appears in DataComparisonResult, AbstractDataJobResult, PartialCompareResult, PartialSyncResult and AbstractPartialDataResult, so I'll drop it in all of them for consistency, plus a redundant Timestamp cast in ColumnComparisonResult.

I'll keep the cast to DataSyncErrorEvent. getProgress() only exists on that type, so that cast is needed. Removing the casts that match the declared types changes no runtime behaviour: the checks they did could never fail. The compiler is the real test here. If any getter's declared type were wider than I assume, the build would fail. So the check is a clean build with the unnecessary-cast warnings gone in these files, and the existing sync and comparison result tests still passing unchanged.